The reader screen wires up about thirty listeners, runnables, observers and receivers through helper classes with numbered names such as ReaderActivity$3, $6, $8 and $57. The names say nothing about what each helper does. To follow the flow, whether look-inside downloads, the index dialog, PPV rights cleanup or the start ad dialog, a maintainer has to open every file. Each helper used by the reader screen should have a name that states its role, so the code can be read and reviewed at the call site. Runtime behaviour must not change.

Today ReaderActivity creates its callbacks from numbered classes. The web view client is ReaderActivity$3, the look-inside fetch runnable is $6, and the thread factory for executorService is $8. The bookPageView listeners run from $22 to $26. The error dialog listeners are $27 and $28, the viewer broadcast receiver is $29, and the price and menu buttons use $30 and $31. The contents-list observer is $10, and the index dialog gets $40 and $41. The rest are $36, $45, $46, $48, $49, $54, $55, $57 and $58. The names are unclear, and nothing at the call site tells me, for example, that $10 waits for a contents-list sync and then calls initBookPageView, or that $36 is the cancel listener of the retry-read dialog.

The cause is naming, not logic. I'll give each class a top-level name in the same package that says what it does: ReaderActivityLookInsideDownloadRunnable, ReaderActivityContentsFetchThreadFactory, ReaderActivityContentsListOpenObserver, ReaderActivityIndexListCreater, ReaderActivityPpvRightsDeletedListener and so on. The constructors keep their parameters: the activity, plus contentPath, contentId and the intent, handler, or share arguments where they exist. So each call site only swaps the class name. Where the body is hard to follow, I'll add short doc comments in the renamed classes. One example is that the index list creater reads only the first navigation list and casts the publication to EpubPublication.

The code suggests another route: turn these into anonymous inner classes or lambdas inside ReaderActivity. I'd rather not. The file is already very long, and several helpers are large; the end-function prepared listener holds the whole series-button setup. Inlining them would make the activity harder to read. Separate, well-named classes keep ReaderActivity short and make the rename a mechanical swap that is easy to review. The helpers reach into activity fields such as uiHandler, purchaseContentsManager and seriesButtonsSetUp. They stay in the same package, so that access does not change.

There are a few spots to watch. ReaderActivity$8 is built in two places, in initBookPageView and in the resume path that recreates executorService. Both must move to ReaderActivityContentsFetchThreadFactory, or one path keeps the old class. In the retry-read path, the local variable cancelListener is declared with the helper's type, so I have to change both the declared type and the constructor there. Some helpers point at other numbered classes. The new end-function prepared listener still creates ReaderActivity$52 for the next-button lookup, and I'll leave that one, and the other numbered classes that are not renamed here, for a later pass. Comments that mention a sibling helper, such as the index list creater pointing at the adoption listener, should use the new names.

Besides ReaderActivity, each renamed helper needs its own file under the new name, and the old numbered file for every class I rename has to go, so the two names do not exist side by side. I still need to search the project for other references to the renamed numbered classes outside this activity, for example in tests or other viewers, before I delete them.

Since this is meant to change nothing, a test should show that behaviour stays the same, not check anything new. The project must compile with no references left to the renamed numbered classes. A smoke run should cover the paths that use the renamed helpers. Opening content while the contents list is syncing should still wait and then open, and an unknown id should still finish the activity. A look-inside file that is missing should still queue a download only when none is running. The index dialog should still list the first navigation list's entries. Leaving a PPV title should still release its rights.